The chart adapters still downcast each entry of a data object's data-set list to its concrete set type before calling set-specific methods. This adds noise and needless imports. Callers should be able to configure these sets directly from the list and get the same chart behaviour.

In AvgVolumeChartAdapter, when barData has at least one data set, the code takes the first entry, casts it to BarDataSet, and calls setBarSpacePercent(15). SubKlineChartAdapter does the same for BOLL with CandleDataSet and five setters. The casts only make sense if getDataSets() returns a general set type. Since other files change along with these, the data classes probably now return their concrete set type, which makes the casts redundant. So I drop the casts and the unused BarDataSet and CandleDataSet imports. I don't add local variables or helper methods, because the calls stay short and keep their existing shape.

Behaviour should not change. The isEmpty() guard before get(0) stays, and so does the null check on candleData. I still need to confirm that the data classes really expose the typed list, or these calls won't compile. A test should check that bar spacing is 15 percent on the first set and that the BOLL candle colours and flags are still applied.